The static flag `GameScreen.splashDone` is misnamed. It really records whether the player has answered the sound on/off prompt at start-up, not whether a splash screen has finished. That misleads anyone reading the input gating in `GameView` and the related screens. The flag should get a name that says what it tracks, with no change in behaviour.

In `GameView`'s key handler, the flag `com.alvazo.pinball.GameScreen.splashDone` gates input. While it is false, only soft keys -6 and -7 count. The inline assignment sets the flag true for those keys and stores sound setting 4 or 3 in `ScoreStore`; any other key is dropped. The prompt loop in `GameScreen` spins until the flag flips. So the flag tracks the sound prompt, not a splash. The splash logo is drawn separately with a timed wait. I am renaming the flag to `soundPromptAnswered` in this file. I am keeping the assignment-inside-if form so the logic stays exactly as it is.

Every reference has to move together: the field declaration, the prompt loop and its comment, the other `GameScreen` key handler that checks -21/-22, and `PlayThroughTest`. That test should still assert the flag is false at the prompt, then press SOFT2 and expect sound setting 3.